When a user plays a video, the app should first ask for permission to display over other apps, so the video can later float over other apps. Today playback starts without this request. The full-screen video test needs to accept the permission before it continues.

The full-screen test taps "Rainy Street" and then goes straight to iv_fullscreen. That assumes the play screen is already in front. Once playing a video asks for "Display over other apps", the settings prompt sits between the tap and the player. Every script that starts a video must then answer it. I add a "grant" step right after "tap \"Rainy Street\"". The same goes for the YouTube in-app, low-power and float window tests, while the queue paging and playlist tests get it right after "tap floating_bar". I don't touch the assertions, so they still check that iv_fullscreen shows tv_title and that the wait hides iv_play.

I could make the harness grant the permission quietly. Keeping it as an explicit step is better, because the float window test can then check that the prompt appears ("not allowed") and that the app comes back to the front after the grant. One thing to watch is step(out, ...) text: the output for "tap \"Rainy Street\"" now ends at the prompt and no longer shows the player. So the full-screen assertions stay tied to iv_fullscreen and later steps.